The fill-bucket screen's override of the weight-changed callback labels its parameters as "last accepted weight, weight, …, accepted", which probably no longer matches what the base weighing fragment passes. It reads as if the logic checks a generic weight when it actually relies on the net reading. The override should name the values for what they are, so it is clear the checkbox and finish button follow the net weight.

Today onWeightChanged takes (lastAcceptedWeight, weight, isStable, isAccepted) and forwards them unchanged to super. All the screen logic uses the second argument, named weight. A positive value re-checks fillAnotherBucket, but only when the box was disabled and the "LastBucket" argument is not set. Zero unchecks it. The box is enabled only when the value is above zero, and showEmptyButton is true exactly at zero. The base class probably now defines the arguments as gross weight, net weight, a stable flag and a forced flag, so the local names mislead readers. Java overriding matches on types and position, not on names, so this needs no behaviour change. I rename the parameters to weight, netWeight, isStable and isForced, pass them to super in the same order, and have every check read netWeight. Switching the checks to the first argument would also look natural, but that would change behaviour, and on a tared bucket a gross reading is probably never zero, so I keep the second.

Edge cases stay as they are. A negative net value disables the box without explicitly unchecking it, because only exactly zero unchecks. The BucketNumber guard on the finish button is unaffected. A test should confirm the same outcomes as before: the box is enabled and re-checked when net goes from zero to positive unless LastBucket is set, the box is unchecked and disabled at net zero, and the finish button appears at net zero.